When I back out of a task's hidden-photos screen, the hidden count the previous screen shows is often wrong. Right now it reports how many hidden photos happen to be loaded, not how many the task really has hidden. With more than one page of hidden photos, the number drops to whatever was paged in, and it can also come back as zero if I leave before anything loads. The count handed back should be the server's total of hidden photos, less the ones I un-hid on this screen. If nothing has loaded yet, the caller should not get a bogus count.

Right now finishWithData puts originPhotos.size into "intent_count". originPhotos only holds the pages fetched so far, and those come in pages of 50. The loadData callback already sees it.count, the server's total, and uses it to decide whether load-more stays on. That total is never kept, though. So if a task has more hidden photos than I have paged in, the caller gets the smaller local number. If I back out before the first response arrives, the caller gets 0, which could overwrite a correct count it already has.

The fix is to keep a totalCount field. It starts at -1, meaning "not known yet", and is set from it.count on every successful page load, including page 1 on pull-to-refresh. I could instead recompute it from originPhotos plus the unloaded remainder, but the server count is already the authoritative figure. All I have to do is subtract what this screen un-hides. There are two places where photos leave the list locally instead of through a reload. One is the bulk unhide button, which filters out choosenPhotos. The other is the single unhide in the big-image viewer, which filters one photo_id. In each I subtract originPhotos.size minus remaining.size right where the filter runs. That counts exactly how many were removed, so a selected id that isn't loaded is not counted. In the bulk path the subtraction has to happen before changeEditable(false) clears choosenPhotos, and the existing ordering already does that.

For the edge cases: while totalCount is still negative, finishWithData leaves the extra out entirely instead of sending -1 or 0. The caller then presumably keeps its own value, though I should check that it reads the extra with a sensible default. If a page load comes back after an unhide, totalCount is simply reset to the server's fresh count, which already reflects the change. TrashPhotosActivity has the same bug with the same structure, so I'm making the identical change there in its restore paths. I'm also updating the header comments in both classes so they describe the new meaning of the returned count.

For tests: use a mocked response with a count above 50 and one page loaded, and check that intent_count equals the server count and not 50. After a bulk unhide of k photos, it should be count minus k, and likewise after a single unhide. When finishing before any response arrives, the result intent should have no intent_count extra. After unhiding and then refreshing, the value should match the new server count with nothing subtracted twice.